On the question robot screen, a question spoken with the hold-to-talk button is lost if the button is let go quickly, before any partial text has shown. The whole sentence only comes back as the final recognition result, after dictation stops, so nothing goes to the robot. The final spoken text should always be sent when the button is released, and the input text view should then be hidden.

Today, on ACTION_UP or ACTION_CANCEL, the touch handler reads input_content_text right away. If that text is non-empty it starts the NLP request. Then it hides the view, calls resetVoiceInput, and only after that calls stopVoiceInput. The recognizer sends its final result after the stop, so a quick release reads an empty field, and the late final text is wiped or ignored. The order is the fault: the text is taken before the last result can arrive.

I'll reverse the order. On release I set a flag and call stopVoiceInput, and I take the text when the recognizer reports the final result (onResult with b true) or an error. The session can also end before release, through a silence timeout, an error, or a denied permission. In that case nothing else will arrive, so I record that the session ended, and on release I take the text at once. Both flags reset on ACTION_DOWN.

The test should hold the spoken text back until the final result, press and release, and then check two things: that AIUIAgent.TEXTS got the full sentence, and that input_content_text is INVISIBLE.